The practice start screen still builds on the old instruction host API and the old params classes. It shows a text title from the general mappings instead of an image. It should follow the reworked instruction host and the view-model based setup screens, and display the profile practice image. That keeps it consistent with the other measurement screens being moved over.

Right now PracticeStartActivity overrides layoutId and finishFlow. In onCreate it calls showInstruction with an ActionHandle. That handle pairs an InstructionImageFragment, built through create with ItemParams carrying titleRes from AidDisplayMappings.general.practice(), and PracticeStartFragment.factory.create(). The sibling measurement activities are all moving to the renamed host API: layoutRes, onFlowFinished and show. They also switch to InstructionImageFragment.newInstance, and params now come from InstructionImageViewModel in com.lorlerio.app.viewmodels.setup. So this screen has to follow, or it will no longer override the host's members.

I plan to alias InstructionImageViewModel as ItemParams, as the other activities do, so the call sites barely change. The field moves from titleRes to imageRes, and the value comes from AidDisplayMappings.aidStyleImages.profilePractice. The practice fragment is built with PracticeStartFragment.create() instead of going through factory. Whether that method exists needs a look. The skipPracticeKey branch in onFlowFinished, which logs analytics before moving on, stays as it is. A test should pin down that a missing extra still starts the practice, and that the profile practice image is the one shown.